The edit-password screen still uses the old base-fragment result hook, an unclear subscriber type and the old API entry points. The rest of the teacher app has moved to Rx Subscribers and the builder's request call on the second service. The screen should match them. Changing the password from the old one should still work, and returning from the child screen with request code 1 and RESULT_OK should still close this screen.

Today EditPasswordFragment overrides onActivityResult for the child result and pops itself only on request code 1 with Activity.RESULT_OK. It builds its callback from a type named b.j, whose origin is unclear, and sends the call through TeacherApi.createBuilder().execute with getUserService().changePassword. Sibling screens such as FindPasswordFragment and EditInfoFragment now use rx.Subscriber and createBuilder().request against getService2(). The base fragment probably delivers child results through onFragmentResult now. So I rename the override to that and keep the same condition. I switch the callback to rx.Subscriber with its import and call request with getService2().changePasswordByOld(oldPassword, newPassword). In FindPasswordFragment the name changePassword now means the mobile-and-code reset, so the old-password path needs its own method.

I keep the behaviour the same. onNext shows the success toast and pops, and onCompleted only hides the loading hint. I still need to check that BaseFragment really dispatches onFragmentResult and that changePasswordByOld exists on service2 with that parameter order. A test should check that only code 1 with RESULT_OK pops the screen, and that a successful call sends both passwords and closes it.